The request classes in app.request, including TransactionMerger, still refer to Volley and Gson only through unclear short names such as e.a.a.p.b, e.a.a.u and e.c.b.e_2. This makes the code hard to read, search and maintain. They should use the real, readable library types, and the merge request should behave exactly as it does today.

TransactionMerger is built but sends nothing until send() is called. It implements two interfaces named e.a.a.p.b and e.a.a.p.a. It overrides onErrorResponse with a parameter of type e.a.a.u, and that handler builds the result with NetworkUtil.buildErrorResult, dismisses the progress dialog and notifies the listener. To build the params it puts actionSource.getLabel() under "action", and it serializes txnIds under "txn_ids" by calling new e.c.b.e_2().r(txnIds). From how they are used, these names probably stand for Volley's Response.Listener and Response.ErrorListener, VolleyError, and Gson's toJson. I'll switch to those types and add the imports, and I won't touch any of the logic.

Sibling loaders such as TripDistanceUploader, ExtraFieldLoader, EnterpriseLoginTask and TravelAllowanceFetcher are getting the same treatment, so this file needs to match them. The implements clause and the onErrorResponse signature must still line up with whatever the request classes expect as callbacks. The success callback still needs a look to confirm its signature fits the raw Response.Listener. A test should confirm two things. First, txn_ids still comes out as the same JSON array string. Second, an error still dismisses the dialog and reaches the listener with the result from buildErrorResult.